The home news list's click handlers use the `throttledClick` extension, while the rest of the codebase is settling on `setThrottledClickListener` as the one name for throttled clicks. Other modules are moving off their own variants too. The "more news" footer and the error view's retry button should use the shared name, so every throttled click reads and behaves the same across modules.

In HomeMainFragmentListDelegate, two places attach throttled clicks through `throttledClick` from `com.selveria.basic.expand`. One is the footer's `tvMore`, which navigates to "app-module/news". The other is the error view's `tv_error_button`, which calls `showLoading()` and then `onRefresh()`. Elsewhere, RecyclerViewDelegate and OverviewBannerAdapter are moving from `setThrottledClickListenerDefaults` to `setThrottledClickListener`, so the basic library is converging on a single extension name. The old name here would either stop compiling or leave one more alias to maintain. I'll switch the import and both call sites to `setThrottledClickListener` with the same lambdas, so the behaviour inside each handler does not change.

I assume the new extension takes a trailing lambda with default throttling, like the calls in the other modules. I still need to check that its default interval matches what `throttledClick` used, so tap behaviour does not shift. I should also search for any other `throttledClick` callers in this module. A test should confirm that a single tap on the footer still navigates once, and that retry still shows loading before it refreshes.